If the user leaves the launch ads page before its countdown runs out, the countdown keeps going and, when it ends, still opens the home screen from the page that is already closed. Leaving the page should stop the countdown so nothing is launched afterwards.

The launch ads page is reached from TransitionActivity, and its skipBtn shows a countdown that, when it runs out, starts home. Nothing probably stops that countdown when the page goes away. Its pending ticks outlive the activity, so after pause, stop and destroy the final tick still fires and starts home from a dead context. I plan to cancel the countdown in the page's teardown. A guard inside the tick that checks whether the page is finishing would hide the launch, but the timer would keep running and keep hold of the activity. A normal countdown and the skip button should still start home as they do now.

The test needs an ActivityController so it can drive the page through pause, stop and destroy. It reuses the start-up steps from the existing tests, with 500 ms idles between them. It then checks that waitForStart, watching skipBtn for 6000 ms, sees no start after the page is closed.